VendorItem, the vendor list row, is still built on a set of in-house helper types: its own item base class, factory interface, pair holder, string utility and transition-info wrapper. The other list rows (collection, attendee, search) are moving to the FastAdapter item model, Guava string checks and the standard AndroidX shared-element transition options. The vendor row should do the same, so that all rows share one adapter contract and one transition API. The name, booth and email display must keep working, and so must the shared-element transition into the vendor detail screen.

Today VendorItem extends FlexibleItem and overrides bind(viewHolder, payloads). Its factory implements ItemFactory. To decide whether the booth line shows, it calls StringUtils.isBlank. It builds its transition data by passing three PaginationState pairs (name, booth, email, each with its transition name) to ViewHolderInfo.create. PaginationState is an unclear name for what is really a view-to-name pair. VendorItemListener.onVendorTransition receives that ViewHolderInfo. None of these types fit the FastAdapter-based adapter the other rows now target, so the vendor row would not plug into the same list.

The cleanest path is to follow what the sibling items do. I'll extend com.mikepenz.fastadapter.items.AbstractItem and rename bind to bindView, calling super.bindView. getFactory will return FastAdapter's ViewHolderFactory, and the nested factory will implement it. The nested class is also named ViewHolderFactory, so I'll refer to the library interface by its fully qualified name to avoid the clash. getLayoutRes and the vendor_item_type id keep their current bodies.

For transitions, the natural replacement is ActivityOptionsCompat.makeSceneTransitionAnimation, which takes the activity and androidx.core.util.Pair instances. The row already holds the activity, so makeTransitionPairs can return ActivityOptionsCompat directly. I could keep a thin wrapper type, but that would preserve exactly the indirection the migration is removing.

The string check needs care. Guava's Strings.isNullOrEmpty is what the other rows use, but its meaning differs from isBlank. A booth that is only whitespace used to hide the booth view and will now be shown with that whitespace. The comment above the check speaks of a "blank" booth. Before settling on this I need to look at what the vendor data can actually contain, and decide whether to trim first or reword the comment. The else branch sets the view to VISIBLE again, which still matters for recycled holders and should stay.

Other code has to move with this. The signature of VendorItemListener.onVendorTransition changes from ViewHolderInfo to ActivityOptionsCompat. Every implementer, probably the vendor list screen, must be updated, and it should pass the options bundle into startActivity. The detail screen must keep using the same transition-name resources. Any adapter that currently holds FlexibleItem instances also needs a look.

A test should cover three things. First, bindView hides the booth view for null and for empty booths, and shows it for a real value, including on a holder that was previously GONE. Second, makeTransitionPairs produces options carrying the three shared elements. Third, FACTORY.create returns the row's ViewHolder for an inflated layout.